The encounter screen's card list is mutated from the background thread while the UI may still be reading it. When a new batch of encounters loads, the worker thread clears and refills the shared encounters list before the main thread is told to reset the swipe-card adapter. During that window, the UI can find the list empty or half-filled. That can cause crashes or wrong cards when the user swipes or taps. The list should change only on the main thread, at the moment the adapter is reset, so the UI always sees a consistent list.

Right now the loader in getEncounterMsg parses the JSON "data" array on a worker thread, calls encounters.clear(), and adds each Encounter straight into the shared list. Only after that does it send message 0, with the load type boxed into msg.obj. The handler's case 0 then increments page, resets lastItem to -1, sets the adapter on swipCardsView and switches on the type. The existing comments admit the problem. The click path saves encounterLast before reloading "because the worker thread clears encounters", and onItemClick falls back to that value while the list is empty. So the UI thread can read a list that another thread is mutating, and the adapter may be asked about positions that are gone or not yet filled.

My fix is to build a local ArrayList on the worker thread and hand it over in the message. The handler then clears encounters and addAll's the new batch just before swipCardsView.setAdapter, so the swap and the adapter reset happen together on the main thread. Because msg.obj now carries the list, the type moves into msg.arg1, and the handler reads msg.arg1 instead of casting msg.obj. I prefer this to synchronizing on encounters, since the adapter and other UI code read the list without locks. Replacing the contents in place, rather than swapping the field, keeps any adapter that holds a reference to encounters working.

The comment near encounterLast needs updating: the worker thread no longer clears the list. I'll keep the fallback, because encounters can probably still be empty after a reload that returns no data. A test should check that encounters is unchanged until message 0 is handled, and that type 0 and type 1 still choose the same notifyDatasetChanged behaviour.